The dispatch class that handles the mobile-number and withdrawal-amount actions refers to types with unclear short names: a keyboard controller typed as `p2`, cast to `r1` and hidden through `a()`, and a pill tracker typed as `d_2` and called through `g(...)`. This is hard to read, it ties the code to one particular controller implementation, and it probably does not build against the public Compose and Kotlin APIs. The class should use the public software keyboard controller and the standard four-argument Kotlin function type, and behave exactly as it does today.

Today two of its constructors feed the shared dispatch. The number-entry one, routed to case 1, takes a nullable `p2` keyboard controller. After it calls back with `OnNumberEnteredEvent(text, otpMessage)`, it casts `secondArg` to `p2?` and then to `r1` so that it can call `a()`, which hides the keyboard. The withdrawal-amount one, routed to case 7, takes a `d_2` pill tracker. The proceed branch casts `secondArg` back to `d_2` and calls `g(solitairePillAmountValue, amountValue, "Proceed", pillName)` before it calls the proceed callback.

The trouble is that these names say nothing about what they are. The cast from `p2` to `r1` also assumes the controller is one specific implementation, so any other implementation would throw at that cast. The public `SoftwareKeyboardController` has `hide()` on the interface itself, so I can call it directly and drop the second cast. For the tracker, `d_2` with `g` is a four-argument function, so `Function4` with `invoke` says the same thing in standard terms. I could keep the short names and add aliases, but that keeps the implementation cast. I could give `Function4` precise parameter types, but the dispatch passes everything as untyped arguments. Other places being moved off `d_2`, such as `SubmitSellGoldJob` and `blockExpression`, use `Function4<Any?, Any?, Any?, Any?, Any?>`, so I'll match that.

A null controller must still be skipped through the `?.let`. The cast to a generic `Function4` will be unchecked, just as the old cast was in practice. The `kotlin.jvm.functions.d_2` and `p2`/`r1` imports go away, and `SoftwareKeyboardController` is imported instead. Whatever constructs these actions has to pass values of the new types. I still need to check the other call sites in the project. Related components like `ClearFocusEffect` and `SavingsSectionRenderer` are already switching their `p2` parameters to the same type, which keeps the callers consistent.

A test should pin down case 1 with a fake controller. It should check that the callback receives the typed text and the OTP-request message, that `hide()` is then called, and that a null controller causes no failure. For case 7, it should check that the tracker is invoked once with the solitaire pill amount, the amount, "Proceed" and the pill name, and that the proceed callback runs only after that call, with the parsed amount.